The video call screen reports call status changes to the server using bare numbers: 2 when accepting, 7 when ending an active call, 4 when the caller cancels, and 3 when the callee refuses. Anyone reading or changing this code has to guess what each number means, and a typo would send the wrong status without complaint. The status values in this screen should be named so the intent is obvious and they match the rest of the RTC code. The values sent to the server must not change.

In the video activity, the presenter's ChangeRtcStatus is called with literal integers. AgreeCallClick sends 2 and waits for the callback before setting isInCall and joining the channel. The hang-up path sends 7 if isInCall is true. Otherwise, labelled only by the Chinese comments, it sends 4 when isCallFromMine (caller cancels) or 3 (refuse). Those three calls pass a null callback, so the screen closes whatever the server replies. The magic numbers are the only problem. The flow itself is fine.

The RTC package already has an RtcConstant class, probably used elsewhere for these same statuses. So I will import it and use CALL_STATUS_INVITE_AGREE, CALL_STATUS_END, CALL_STATUS_INVITE_CANCEL and CALL_STATUS_INVITE_REFUSE rather than declaring private constants in the activity. Local constants would create a second source of truth that could drift from the shared one. An enum would force a change to ChangeRtcStatus's signature and to other callers, which is more than this cleanup needs.

The key thing to check is that each constant's value really is 2, 7, 4 and 3 respectively. Otherwise the server would get a different status. I need to open RtcConstant to confirm this, and ideally look for other places in the project that still pass literals to ChangeRtcStatus. Control flow, the callback handling and the null callbacks all stay as they are. A small test could assert the constant values. Or it could check that the presenter receives the same integer as before for accept, end, cancel and refuse.